When the cube is solved, the timer should stop and show the final time. Today the solved event seems to resume the clock rather than stop it, so the recorded time can keep running past the solve. The timer listener also calls the HUD, sound, preferences and gesture handling through short, unclear method names. These need to match the play screen's current fields: libGDX Preferences, Sound, Table and the cube gesture listener. The solve time matters because the exported log reports it.

Right now `onSolvedChanged(true)` calls `resumeClock()` on the game state, then refreshes the timer and exports the log. The comment above it says the same thing, so the comment and the code agree with each other, but both contradict what a solve should do. The clock has to stop at the moment of the solve. Otherwise `refreshTimer` and `exportLog` may record a clock that is still counting. I'm changing that call to `pauseClock()` and correcting the comment. When the value is false, the method unlocks layer turns, which I'm keeping as it is.

The other calls in this listener use one-letter names such as `b`, `a`, `d` and `c`. Those don't fit the fields `GameScreen` now declares. `preferences` is a libGDX `Preferences`, so the reads become `getBoolean("sound", true)` and `getFloat("sound-volume", 0.5f)`. `sound` is a `Sound`, so it gets `play(volume)`. `hudPanel` is a `Table`, and `invalidateHierarchy()` is the relayout call there. `timer` is a `CubeGestureListener`, whose job is to lock layer turns while one animates and once the cube is solved. Its calls become `lockRotation()` when a move starts and `unlockRotation()` when the solved flag goes false. I still need to confirm that those two methods exist on `CubeGestureListener` under these names, and that `GameState` exposes `pauseClock`.

A test should check three things. A solved event should stop the seconds from advancing, and the exported time should equal the displayed time. A false solved event should re-enable turns. The warning sound should play only when a sound is loaded and the "sound" preference is on, at the stored volume or 0.5 by default.